Composable and callback lambdas across the UI layer return the Kotlin unit value through an opaque alias, `wa.C_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The same thing is written two different ways, even in files that already declare locals as `kotlin.Unit`. That makes the code harder to read and ties it to an unclear helper class. The wanted outcome is that every such lambda, including the overlay content lambda with its several mode branches, visibly returns `Unit.INSTANCE`. Behaviour, early-return conditions and composer calls stay unchanged.

`OverlayContentLambda.invoke` switches on a mode. Each composable branch first checks whether `(((Number)obj2).intValue() & 11) == 2` and `composer.B()` holds. If so it calls `composer.Q()` and returns early. Otherwise it renders a label, an action button or a chip icon and then returns. Every one of those exits hands back `wa.C_2.a`. Some sibling classes assign that same value to a local typed `kotlin.Unit`, so it is probably the unit singleton under an unclear name. Nothing in the code says so. Readers have to make that inference each time, and the dependency on `wa.C_2` spreads through the package.

I want the standard `kotlin.Unit` import and `Unit.INSTANCE` at every return site. I could keep a static import or a local constant pointing at `wa.C_2.a`, but that only hides the alias behind another name. Referencing `Unit.INSTANCE` directly says what the value is and matches how Kotlin-facing Java usually returns from `Function` implementations. It should be the same object, since the typed locals elsewhere already accept `wa.C_2.a` as a `kotlin.Unit`. It is still worth confirming `wa.C_2.a` really is `Unit.INSTANCE` and not a distinct instance. Any caller that compares the result by identity would notice a difference.

In this file the change touches every early return and every normal return across the mode cases, including the default branch that mirrors case 2 with a different view model and event id. I must not miss one, or the alias lingers. The skip condition, the `composer.Q()` call and the group keys passed to `Q0.h_2.b` stay exactly as they are. Only the returned value changes. I need the `kotlin.Unit` import at the top beside the existing imports. The same replacement has to happen in the other lambda classes: `ReloadOrStopAction`, `ConditionalInvoker`, `AlbumDialogContent`, `ClickAction` and the rest. Where a file imported `wa.C_2` only for this value, that import can go. Locals declared as `kotlin.Unit unit = wa.C_2.a` become `Unit unit = Unit.INSTANCE`. Afterwards I should search the project for remaining `wa.C_2` uses.

A test should pin down that each mode of `OverlayContentLambda` returns `Unit.INSTANCE`. That covers both the skip path, where the changed flags mask to 2 and the composer can skip, and the rendering path. It should also check that `composer.Q()` is still called on the skip path. A quick identity check that `wa.C_2.a` and `Unit.INSTANCE` are the same object would protect the assumption above.